Asynchronous image loads on one HttpManager run on background threads. When several overlap, they clobber each other's record of the most recent request. Meanwhile getResponse and getCharset may report on an image load instead of the caller's own last request. Each async load should stay independent and leave that state alone.

Right now getImageAsync hands a Runnable to a worker thread, and that Runnable calls this instance's getImage(url). getImage goes through the same machinery as every other request, so it overwrites _get, the field getResponse and getCharset read from. Two async loads running at once on the same manager therefore share _get, and so does a foreground request made while a load is in flight. Whichever request writes last wins, and each of the others may read the wrong operation. Only the callback is moved onto the event thread, so the load itself really does run concurrently.

I could synchronize getImage, but that would serialize the loads and still leave _get pointing at an image request. The simpler fix is to run each load on a fresh HttpManager of its own, so it gets a private _get. HttpManagerImpl has the same pattern in its image loader, and there I build the new manager with _contentCache so caching is kept. I still need to check whether the no-argument HttpManager constructor drops any per-instance setup that getImage relies on. The field's comment should also say that async image loads no longer touch it. A test should make a normal request, then start overlapping async loads, and assert that getResponse and getCharset still describe the normal request.